The bearer-auth helper in AppUtils is written against opaque single-letter types (V9.c_2, aa.F_2, pc.a_2, yc.a_2). It reaches into unnamed fields like builder.a.a and config.a, which makes its host check and Koin lookup hard to read or maintain. It should work directly with the Ktor request builder, Ktor's Url and Koin's public API. It must keep adding the Authorization header only for an empty host or the configured base host.

Right now addBearerAuth takes a V9.c_2, reads the host through builder.a.a, and pulls the Koin application from pc.a_2.b. It then looks up an F_2 through a cast to yc.a_2 and compares against config.a. The header goes on with builder.c.L. None of this says what it is. From how it is used, the builder is probably Ktor's HttpRequestBuilder, F_2 is the base Url, and the lookup is a plain Koin get. I'll switch to those public types. I'll take builder.url.host and get the Koin application from GlobalContext.getKoinApplicationOrNull(). Then I'll call koin.get<F_2> and compare with config.host, and add the token through headers.append. I alias io.ktor.http.Url to F_2 in the import rather than renaming every use site in this file.

The behaviour has to stay the same. An empty host skips the Koin lookup entirely, so no "not started" error is thrown. A non-empty host with no Koin application still throws the same IllegalStateException. A host that differs from the base Url's host gets no header. Callers that pass the old builder type will probably need updating too. Tests should cover three cases: an empty host gets "Bearer <token>", a matching host gets it, and a foreign host does not.